The feedback success screen's binding class has no static factory methods, so callers cannot create it directly from a LayoutInflater or attach it to an existing view. Other binding bases in the project are being brought up to the same shape. Callers should be able to inflate this binding with or without a parent, or bind it to an already-inflated view, in the usual data-binding way.

FeedbackSuccessBinding is an abstract ViewDataBinding that holds the done button, title and message and declares setViewModel for FeedbackInputSuccessViewModel. It has no way to construct itself. A fragment has to call DataBindingUtil with the layout id, and that repeats the layout id wherever the screen is set up. I'll give it the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), which passes a null root and false, and bind(view), which goes through ViewDataBinding.bind with the fragment_feedback_input_success layout. This is the same shape I'm using for ItemButtonBinding, SearchBinding and the other bases, so call sites stay uniform.

Putting the layout id inside the class ties the binding to one layout, and that is what callers want. It needs new imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class. A test should inflate through each overload and check that the result is non-null and of this type. It should also check that bind on a view from that layout returns a binding whose root is that view. Call sites that currently use DataBindingUtil directly probably deserve a look, so they can move to the new methods.